The data manager class is hard to read because of unclear local names like asstlist, jobj, xtotalCount, __objects, __sessions and intentc. It also has a misspelled public method, runChechDialog, which is referenced in a doc comment too. I want the names to say what they hold and the method spelling fixed, so callers use runCheckDialog. Behaviour must not change: asset lookup, JSON parsing, download progress, grouping and sorting, and the connectivity broadcast should all work exactly as they do now. Any callers of the old method name elsewhere need to follow the new spelling.

Nothing here is broken at runtime. The problem is that the names hide intent. In the asset fallback, asstlist holds the names returned by context.getAssets().list(""), which I scan for container.fileName + ".csv". In the nested JSON parsing, jobj is an ArrayList<JSONObject> built from an inner array. The catch block right next to it declares another jobj, this time a single JSONObject. That is legal because the scopes differ, but a reader sees one name used for two different types. xtotalCount is the number of objects the progress dialog counts up to. __objects and __sessions are the per-value group lists in the grouping routine. intentc is the connectivity broadcast.

I'm choosing names that describe the role of each value: assetNames, entries, totalCount, group, newGroup and connectivityIntent. Renaming the inner list to entries also removes the jobj clash with the catch block, which keeps its own jobj for the single-object case. In the grouping code, __objects is declared twice in separate scopes: once inside the per-object loop, and once in the later loop over groupedObjects.keys() that sorts each list with PIDataObjectComparator. Both become group, because in both places the value really is one group's list. That matches the comment explaining that get throws on a missing key and starts a new group.

The one change that reaches outside this class is runChechDialog. It is public, showCheckVersionDialog calls it, and the doc comment above that method names it. I'm renaming it to runCheckDialog and fixing the comment. I did consider keeping the old name as a forwarding method so external callers keep compiling. I'd still rather update the callers directly than leave a misspelled entry point that people keep using. Other callers across the project still need a look and must move to the new name in the same change. Otherwise the build breaks.

Each rename has to stay inside its scope so that no identifier shadows another. totalCount is final and is captured by the anonymous Runnable that calls barProgressDialog.setProgress(0) and setMax, so it must stay final. group before the try block is initialised to null so that the later null check still decides between appending and creating a new list. The fieldValue.length() > 0 guard on new groups stays as it is. The casts from groupedObjects.get stay unchanged. The broadcast action (the package name plus ".ConnectivityIntent") and the "isConnected" extra key are string literals, and I'm not touching them.

Other managers have the same kind of names: tmpSitemapDicts used for locations, category2, fieldValue used for a month, and _w. The same readability pass covers them. They don't depend on anything in this class, so they only share the motivation.

Since behaviour should be identical, tests should pin down behaviour rather than names. When the path doesn't exist, a CSV asset named after container.fileName should still be picked up. Nested JSON arrays should still parse into lists, and flat entries should still be caught as single objects. Grouping should skip empty field values and return each group sorted. The progress dialog's max should equal objects.size(). The connectivity broadcast should carry the same action and the isConnected boolean. A compile of every module should confirm that no caller still uses runChechDialog.